The labor list screen tests depend on fixed sleeps and one-shot checks. After a save, delete, search or load-more, they pause for a set time (often 2000 ms) and then read the screen once. This is slow, and it is fragile: if the list takes a little longer to refresh, the test fails. A check that a row is absent can also pass before the list has refreshed at all. The build-unit list test should instead wait until the expected state appears: row counts, field text, and rows that should be missing. Sibling tests need the same treatment, so the whole suite is faster and steadier.

Today the build-unit list test drives the screen and then reads it once, after a fixed pause. The paging test calls `run(2000)` after `autoLoadMore()` and again after the search button, then compares `getAdapter().getItemCount()` with 10, 11 and 1. After tapping a search result, it calls `TestSession.idle()` and reads `add.creditCode` straight away. Checks that a row is missing use `assertFalse(shows(...))`, which looks at the screen exactly once.

That pattern goes wrong in two ways. A fixed wait is either longer than needed, which wastes time, or shorter than the load on some run, which makes the test flaky. A one-shot absence check is worse. After a delete, `shows` returns false as long as the row is absent at that moment. That cannot tell a finished refresh from one that has not started. So the check can pass before the list has followed the server.

I will use the shared helpers in `LaborUi` that wait for a condition instead of sleeping for a guessed time. `assertRows(n, recyclerView)` replaces the item-count checks. `assertShown(text, view)` replaces reading the credit-code field after `idle()`. `gone(root, text)` replaces `assertFalse(shows(...))`. I am inferring that these poll until the state holds or give up after a bound; I still need to check their timeout and failure messages. A private polling loop in this test would be the other option. But the team list and temp-person list tests need exactly the same thing, so one shared set of helpers keeps the waiting rule in one place. Those tests get the same changes, and the temp-person test's `status` helper will return the TextView so `assertShown` can wait on it.

One fixed pause has to stay. After the load-more page arrives, the refresh footer is still closing, and a search started during that time may not load. So I keep `run(1000)` after `assertRows(11, ...)`, with a comment giving the reason. Without it, the final `assertRows(1, ...)` could just wait until it times out. After the credit code is shown, the register area and register time are still read directly. They are probably filled in the same step, so waiting on one field should be enough, but I should confirm that. Removing `TestSession.idle()` only works if `assertShown` keeps the main looper running while it waits; I need to check that.

The tests should still pin down the same behaviour, only more firmly. On first load the registry row is present and the other unit is absent. Search results show one match and leave out the other. Choosing a result fills the credit code, area and date. A deleted unit leaves both the list and the server. Paging grows the list from 10 to 11 rows, and searching for "监理" narrows it to 1. Each of these should now pass once the screen reaches that state, not at a set moment.